A string graphic object whose label comes back null still reaches text measuring and painting. Its minimum-size calculations check a field instead of the label actually returned, and painting passes the label straight to width measurement. Null labels should give zero minimum size and paint as empty text.

In getModelMinimumHeight and getModelMinimumWidth the null guard tests the `text` field, not the value getLabel() returns. In the width method the result is even stored in theLabel, and then the field is checked anyway. If getLabel() can return null while `text` is non-null (probably the label is derived from something other than the field), the guard passes and the null label reaches font-metrics measurement. getStringToPaint has no guard at all and hands getLabel()'s result straight to getStringWidth.

I'll point each guard at the label itself. In the width method that means checking theLabel, and in the height method checking getLabel(). The stray bare getLabel() call at the top of the height method can stay. For painting I'll substitute an empty string when the label is null, so the truncation logic still runs against a measurable string. Returning 0.0 matches the existing early-exit behaviour. A test should set up an object whose label is null and check that both minimum dimensions are 0.0 and that painting or getStringToPaint yields an empty string without throwing.